The avatar-editing screen configures the shared image picker through calls named only by single letters (C, N, I, F, E, J, K), so no one can tell which one turns on cropping, single-select mode, rectangle saving, crop-box size or output size. The calls should read as what they configure, with the same picker behaviour as today.

In the avatar setup, the screen gets the ImagePicker instance and sets the loader. It then makes a series of unclearly named calls: C(true) twice, N(false), I(false), F and E with half the screen width, and J and K with 80 dp converted to pixels. Between them it sets a CIRCLE crop style. Judging by the other screens that configure the same picker, those letters map to crop, multi-select mode, save-as-rectangle, focus width, focus height, output X and output Y. I plan to switch every call to descriptive setters: setCrop, setMultiMode, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. That is better than adding comments beside the letters, which would drift away from the code.

The values stay exactly as they are, so this screen should behave the same. The same renaming has to happen in the other fragments that configure the picker, including the setSelectLimit call that replaces L. The ImagePicker class itself still needs a look to confirm it exposes these setters. A test should set up this screen and check the picker state: crop on, multi-select off, rectangle saving off, focus width and height each half the screen width, and output X and Y each equal to dpToPx of 80.